Tapping a chat notification opens the chat screen without the other person's name or picture, so the conversation header shows no sender. When the user isn't signed in, it still tries to open the chat. The chat should open with the sender's name and image, and signed-out users should land on the splash screen.

Right now the opened-notification handler reads the additional data. If it has "idchat", the handler builds an intent for ChatDetailActivity with only that id. Anything else goes to SplashActivity. The chat screen probably also expects a speaker name and image from the intent, and without them its header comes up empty. The notification payload already carries the title and large icon, which are the sender's name and picture. So I pass payload.title as "speakerName" and payload.largeIcon as "image" rather than fetching them separately. Whether ChatDetailActivity reads exactly those keys still needs a look.

The second gap is auth. The chat is opened even with no session. I'll gate the chat branch on the token from Almacen being non-null. That relies on the context being the Almacen application instance, which the cast assumes. When there is no token, the splash path handles login. A test should check both branches: signed in with "idchat" gives the chat with name and image extras, and a null token gives splash.